QualifiedNameSerializer builds dotted element names on top of a local TaggedSerializer base and reads its enclosing tag from that base's tagStack through ListUtils. It should work directly with the kotlinx.serialization encoder machinery, so element naming follows the library's tag handling and no separate helper class is kept alongside it.

Today the class extends TaggedSerializer<String> and overrides qualifyElementName. That method takes the element name from the descriptor, takes the enclosing tag with ListUtils.lastOrNull(tagStack), and when there is no enclosing tag it falls back to an empty prefix so no leading dot appears. Related code is already moving off unclear names and local wrappers to the library's own API (getKind, getSerialName, isInline, ViewCompat, KClass). I want this class to do the same: extend kotlinx.serialization.internal.TaggedEncoder<String> and override its getTag hook.

The override stays final. The current tag should come from getCurrentTagOrNull() instead of reaching into a stack field, and the null check keeps the no-leading-dot behaviour. Subclasses and callers that still refer to TaggedSerializer or qualifyElementName need a look. A test should pin down two cases: a top-level element gives its bare name, and a nested element is prefixed with its parent's tag and a dot.